The launcher harness can have a second account join a room, send a message or send a gift, but it has no way to make that account a friend of the signed-in user. The app's share-to-friends screen lists only mutual friends, so in the harness it always comes up empty and its list items, selection and share button can't be exercised. I want a start.args action that makes the other account and the signed-in account follow each other, without a value argument, and prints what the server answers for each follow, so later steps can open the friend list and find someone in it.

Right now the action loop reads a value after every action except --back. The other-account actions log in a second account through otherLogin, pull its token and uid out of the reply with field, and hit server endpoints through serverCall, printing the result. None of them builds a relationship between the two accounts. The friend list that the ShareFriend screen loads (FriendShareViewModel.refreshFriends and loadMoreFriends) probably holds only mutual follows, so the screen has nothing to show.

The new action, --other-friend, takes no value, so I add it next to --back in the check that decides whether to consume the next argument. Otherwise it would swallow the following action. For the first half I log in the other account and call fans/follow with its token, the signed-in user's id from UserSession and opt=true. That is the same raw serverCall style the gift action uses. For the reverse direction I could also call the endpoint directly, but I'd need the signed-in account's token. Going through the app's own ApiRepository.followUser, which is what its user card sends, also exercises the real request path. So I fetch ApiRepository from Koin's GlobalContext and run the suspend function with BuildersKt.runBlocking on EmptyCoroutineContext. The harness runs on a test thread, so blocking there is fine.

For edge cases: if the login reply has no token or no uid, I print the login reply itself instead of calling follow. The follow-back runs only when a uid was parsed, because followUser needs it as a Long. If the token is missing but the uid is present, the follow-back still runs, which gives a one-sided follow. I accept that because the first printed line makes it visible. The class comment that lists the supported actions gets --other-friend added.

A test should check that --other-friend followed by --tap consumes no argument. It should check that both server replies are printed. After the action, the share screen should list the other account, and tapping it should toggle its selection.